Two problems in the XiaoIce radio player. First, when a program's last aside plays in reverse and has an offset, the silent suffix padding added after it has the wrong length. It adds the offset instead of subtracting it, so the program runs too long or too short. Second, liking or unliking a program can send the wrong id. The id is read only when the background task runs, and by then the current program may have changed. The suffix should equal the aside's remaining length, and the like should apply to the program that was current when the user tapped.

In the like path, the anonymous Runnable submitted to LoadingTask calls currentProgram.getId() only when it runs. The null and blank check happens earlier, on the calling thread. If currentProgram is reassigned in between, the request can target a different program or a reassigned one. I'll read the id into a final local inside the guarded block and capture that local instead. That matches how starred and sourceName are already used. Snapshotting the whole program would also work, but only the id is needed.

For the reverse aside, the outer condition already requires getDuration() - getOffset() to be greater than 0. That expression is the remaining reversed length the suffix is meant to pad. The branches compute something else: offset + duration when the offset is non-negative, and duration + offset when it is negative. I'll set size to duration - offset in both branches. The branches end up identical, and I'll keep the if/else for now rather than restructure it. The positive condition means the suffix and the EmptyContentDataSource size can't be zero or negative. A test should check that a reverse aside with offsets of both signs yields a suffix of exactly duration minus offset. It should also check that a like call keeps the id captured at submission after currentProgram changes.